Robolectric tests built on the shared job-test base leak state into one another. Screens from an earlier test stay registered on the app-wide event bus and react to events posted by later tests. This makes results depend on test order. Each test should start with a clean bus.

JobTestBase starts a mock server and points the app at it through the meizizi.api.url property. It does nothing after each test. Robolectric never destroys the activities or fragments a test creates, so their EventBus.getDefault() subscriptions outlive the test. The next test posts to the same process-wide default bus, and the stale screens receive those events too. That can cause extra toasts, extra requests or assertions that fail for no visible reason.

Finding and unregistering every subscriber would need knowledge of each screen. A simpler approach is an @After method in the base class that clears the static defaultInstance field of EventBus through reflection. The next getDefault() call then builds a fresh bus, which holds no old subscribers. This depends on that private field name, so an EventBus upgrade that renames it would fail loudly with a reflection exception rather than silently. A test that passes alone should keep passing when run after another test that leaves a subscribed screen behind.